A live event whose times come from the API as full date-times ("2026-11-02T10:15:00Z") is misjudged when it starts and ends on the same day. An event that began two hours ago and ends in ten minutes is treated as already over, so the page of its archived episode does not offer the live event while it is on. That page should point viewers to the live event whenever it is actually running, including same-day events.

DateParser tries "yyyy-MM-dd HH:mm" and then "yyyy-MM-dd". An API date-time such as "2024-01-01T18:00:00Z" fails the first pattern at the 'T'. SimpleDateFormat.parse(String) reads only a prefix, so the day-only pattern then succeeds and quietly drops the time, giving midnight. The seed's event runs from 2024 to 2099, so whole days are enough there. But an event on today gets a start and an end both at today's midnight, so the end is already past and the archived episode's page hides its button to the live event. My fix is a "yyyy-MM-dd'T'HH:mm:ss" pattern placed first in the list. Placed after the day-only pattern it would never be reached, because that pattern takes the prefix. The trailing 'Z' is left unparsed, so the time is read as the device's local time. I will say so in the KDoc rather than leave it implied. "2026-11-02 10:15" still falls through to its own pattern, because the 'T' literal does not match the space.

The test has to reproduce the same-day window. It replaces the seed's start_time and end_time with two hours ago and ten minutes on, built from LocalDateTime.now() and formatted with a literal 'Z' so the test agrees with the device-time reading. It opens liveEvent/live-final and waits for the information view. Then it moves to episode e4 through showLiveEventEpisode. It checks that a new FloatLiveEventFragment shows goToLiveEvent as visible, with the text "Live final".